The homework list crashes when an attachment image URL has no query string ('?'). Today every image URL is assumed to contain '?', so such URLs throw instead of showing. Images without a query string should display, using the whole URL as the base.

In HomeworkListAdapter, each URL that MIMEUtils reports as an image is cut at its first '?', and ".view" or ".pre" is appended to build entries for pics_view and pics_pre. For "p/a.jpg?t=1" that gives "p/a.jpg.view" and "p/a.jpg.pre". When the URL has no '?', indexOf returns -1 and substring(0, -1) throws, which probably takes down the whole list rendering rather than just one item.

I compute the cut point once: the index of '?' if present, otherwise the URL's length, and use it for both derived URLs. That keeps the two paths consistent, so I don't need a try/catch or a separate branch. A URL starting with '?' yields an empty base, same as before. The comment is updated to match. A test should check that "p/a.jpg?t=1" still gives the .view and .pre forms, and that "p/a.jpg" gives "p/a.jpg.view" and "p/a.jpg.pre" without throwing.